The diamonds button field in MainActivity is named `DiamondsButton`, with a capital letter. The neighbouring fields, such as `fab`, `enableSwitch` and `promoDialog`, are lower camel case, and Java convention reads a capitalised name as a type. The field should follow the same naming as the others so the code reads consistently. Behaviour should stay exactly as it is.

MainActivity declares `Button DiamondsButton`, finds it by `R.id.diamonds_button` and attaches a click listener that calls `setupSelteRix`. It sets the button's visibility from `premium` and the `free_replies_enabled` remote config value. `showDiamonds` sets its text, and `onPurchasesChanged` hides it once a subscription is active. RemoteConfigFetcher reaches into the activity and hides the same field in two places, next to hiding `fab` and cancelling `promoDialog`. The only problem is the capitalised name. I'm renaming it to `diamondsButton` rather than wrapping it in a getter, because RemoteConfigFetcher already reads `fab` and `promoDialog` directly as package-visible fields, and a rename keeps that pattern.

Since this is a field rename, every reference has to change together, or the build fails. That covers the declaration, `findViewById`, the listener, the visibility logic, `showDiamonds`, `onPurchasesChanged`, and both spots in RemoteConfigFetcher. I still need to search the project for any other class that touches `mainActivity.DiamondsButton`. No logic changes, so a successful compile plus a quick check that the button still shows, updates its count and hides for premium users is enough.